The circuit status notifications depend on the background check actually running, and that check has no single, dependable periodic schedule. Whatever starts it should not restart its timer every time the app opens. It also should not try to run while the device is offline, because the check needs the network. I want the circuit status check to run about every 15 minutes whenever a connection is available. Repeated scheduling calls should leave an existing schedule untouched. Tapping a circuit notification must still open that circuit's detail screen, with the same task flags as today.

Today `CircuitoStatusWorker.doWork` switches to `Dispatchers.IO` and returns whatever `CircuitoStatusSync(this@CircuitoStatusWorker)` yields as the worker's `Result`. The companion builds the notification intents with a direct class reference to `CircuitoDetalleActivity`. Nothing in this class enqueues the worker, so the periodic schedule lives with the callers or is missing. I'll switch `doWork` to the top-level `circuitoStatusSync()` from `app.notifications`, the same way `WeatherAlertWorker` moves to `weatherCheck()`, so both workers delegate alike.

I'll put the scheduling in the companion as `schedule(context)`, matching the one `WeatherAlertWorker` gets. It builds a `PeriodicWorkRequestBuilder` of 15 minutes with a `NetworkType.CONNECTED` constraint and enqueues it as unique periodic work named "circuito_status_worker" with `ExistingPeriodicWorkPolicy.KEEP`. With KEEP, calling it on every app start leaves the running schedule and its timing as they are; REPLACE would keep pushing the next run back. The network callback's one-shot run uses the unique name "circuito_status_network". That name differs from the periodic one, so the two never displace each other, although a reconnect can run the check in addition to the periodic run. Which entry point calls `schedule` still needs a look; probably the application's startup, and any older enqueue code there should go.

The detail intent now uses `setClassName` with the fully qualified activity name. That drops the import of the detail screen from the notifications code, the same way `WeatherNotifier` now targets `ClimaActivity`. The cost is that a renamed or moved activity no longer fails the build, it fails when the notification is tapped. A test should therefore check that the intent's component resolves to an activity declared in the manifest. Tests should also pin the unique work name, the KEEP policy, the 15-minute interval and the connected-network constraint. Finally, a test should confirm that `doWork` returns the sync's result unchanged.